The field in LinkSpec that holds the name of a custom fetch handler is called rootUrl, with a "Root url of this spec" comment. It never holds a URL. It holds the handler name from "fetch via customhandler 'name'". The name misleads anyone reading the fetcher or grammar code, so it should say what it stores.

Today LinkFetchBuilder.enterOutputName stores the unquoted custom handler name through setRootUrl. DirectiveLinkFetcher then checks getRootUrl() for null and passes that value to fetchWithHandler, which looks the handler up in the registry by it. The value never acts as a URL anywhere on that path, so "root url" is just a wrong label. I'll rename the field, its getter and setter, and the javadoc to handlerName. A rename keeps the behaviour and lets the fetcher's "named root handler takes precedence" comment honestly read "named custom handler".

Everything that touches the field has to move together. That covers the copy into the next LinkSpec, the builder call, the null check and argument in DirectiveLinkFetcher, and the fetchWithHandler parameter along with its warning log argument. I should still search for other callers of getRootUrl/setRootUrl, such as serialization or tests, before removing them. A test should confirm that a parsed customhandler directive exposes its name through getHandlerName and that the copied spec keeps it.